The booklet list and download code in SampleQuestionFragment is hard to follow because many of its names say nothing about what they hold: title2, desc2, image1, imageKhan, booleanCheck, NewBook, UrlString, savedPreference, c, url2, len1, len2, and the unused-looking param1/param2 fields. Anyone changing the first-run logic, the download loop or the favorites bookkeeping has to re-derive what each variable means. The names should describe their contents and follow normal Java casing, so the fragment is easier to maintain. Its behaviour must not change in any way.

The fragment does three related jobs. It parses the product JSON into bookletMaps, keyed by "title", "desc" and "image", and builds a Booklet for each entry. It reads a boolean preference under firstRunKey to decide whether this is the first load. It downloads a PDF in an AsyncTask and, once finished, records the file either in ProductFavoritesStore3 (when clickedIndex is 0) or in ProductFavoritesStore. The logic is fine. The problem is that the locals carry throwaway names. The same map-reading block appears in the parse loop, in the rebuild loop and in onPostExecute, each time as title2/desc2/image1. The download loop uses c, url2, len1 and len2, and NewBook is capitalised like a type.

I'm keeping this to renaming only. The three copies of the title/desc/image extraction suggest pulling out a helper that turns a map into a Booklet. But the copies differ: one passes firstRun and newBook, another passes false and true, and onPostExecute builds a FavoriteProduct or Product instead. A helper would need flags that hide those differences. A rename touches nothing that can change behaviour. I'll use the same names, itemTitle/itemDesc/itemImage, in all three places so the duplication is at least easy to see. In the parse loop the raw JSON value becomes bookletImage, matching bookletTitle and bookletDesc next to it.

Some names need care. doInBackground already declares a local url that hides the fragment's url field. I keep that local as it is and rename the varargs parameter to sUrl. The URL object becomes downloadUrl, so it no longer looks like a second copy of url. The connection becomes connection, len2 becomes fileLength and len1 becomes count, which is the usual wording for a read loop. The finally block's null check and disconnect must follow the new name. booleanCheck becomes loadedBefore, because the preference is set to true after the first load, so the negated check reads correctly. savedPreference becomes subjectName, which is my best reading of what the getDown1 preference holds and probably deserves a quick check against where it is written. UrlString becomes linkUrl.

param1 and param2 are private fields, so only this class can refer to them. I'll look at the whole file to confirm that onCreate is the only place that assigns or reads them, then rename them to firstArg and secondArg. ARG_PARAM1 and ARG_PARAM2 stay unchanged, because callers may build the arguments Bundle with those keys. Preference keys, resource ids and the log tag are strings other code may depend on, so none of them are touched.

I must not introduce a collision or reorder anything. Each new name has to be free in its scope: connection, count and fileLength inside doInBackground, itemTitle and the others inside each loop body. The argument order for Booklet, FavoriteProduct and Product has to stay exactly as it was. The title and desc values are both Strings, so the compiler would not catch a swap there. The same goes for firstRun against newBook, which are both booleans in the Booklet constructor.

A test should confirm that nothing observable moves. After a fresh install, the first load should still set the firstRunKey preference, and only the entry at index 0 should be created as new. A completed download should still write the file under the same fileName and report the same progress. onPostExecute should store the same subject, title, desc and file name in the correct store. Beyond that, a clean compile and a diff-free run of the existing flows are the real check.